The feedback fragment wires its input box's text changes through an unreadable internal observable operator built with an opaque numeric mode argument. Nobody can tell what that chain does from reading it. It should use the standard readable RxJava operators with the same behaviour.

Right now, in SubmitFeedBackFragment, the text-change stream from TextViewObservable on feedBackEditInput runs through SubmitFeedBackEventHandler in doOnNext. That stream is then wrapped in o_2 together with d_2(17) and the mode value 3, followed by doOnNext(d_2(18)) and an unbound subscribe. The PostCommentDialog text chain takes the same o_2(…, predicate, 3) shape and moves to filter there, so mode 3 is probably a filter. I'll use .filter(d_2(17)) and drop the o_2 import.

I'm keeping the chain as it is otherwise. It still isn't added to the fragment's disposables, which the comment notes, and the handler order stays doOnNext, filter, doOnNext. Other view models are being moved off o_2 and d_2 in the same way. A test should check two things: text that fails d_2(17) never reaches d_2(18), and every keystroke still reaches SubmitFeedBackEventHandler.